ShadowRenderer's setShadowColor derives its start, mid and end shadow colors through an opaque helper, `j8.b`, so it is unclear what happens to the color. It should plainly set a fixed alpha on the given color through a recognizable library call, so the code is readable and maintainable.

Right now setShadowColor calls `j8.b(shadowColor, SHADOW_START_COLOR)` and the same for the mid and end constants. The name says nothing, and the reader has to go find the helper to learn it probably replaces the alpha channel of shadowColor with each constant. That is exactly what androidx `ColorUtils.setAlphaComponent(color, alpha)` does, so I'll call it directly and import androidx.core.graphics.ColorUtils. I'm not rewriting it as bit shifting with `Color.argb`, because the library name says what happens and the androidx dependency is probably already present.

I still need to check that `j8.b` takes its arguments in the same order and has no other behavior, such as clamping. If nothing else uses it, the helper can probably be removed, but that needs a search. setAlphaComponent throws when alpha is outside 0 to 255, so the SHADOW_*_COLOR constants must be valid alpha values. A test should pin that each derived color keeps the RGB of shadowColor and takes its alpha from the matching constant.